FoodBookAdapter and several sibling adapters declare their Glide constructor parameter with an unclear type, `com.bumptech.glide.q`, which probably does not resolve. The adapters should accept Glide's standard request manager so they compile and callers can pass what Glide hands them.

Today FoodBookAdapter's constructor takes a Context, a Glide object typed as `q`, a layout resource id and a keyword. It passes only the context and layout id to BaseAdapter2 and stores the keyword, so the Glide argument is never used. The `q` name is unclear and is probably not a class callers can name. They most likely obtain a RequestManager from Glide, so I want the parameter and its import to use `com.bumptech.glide.RequestManager` instead.

I could drop the unused parameter entirely, but that changes every constructor signature and every call site. Swapping the type keeps the signature's shape and matches BaseBannerAdapter, which EventBannerAdapter still calls with a requestManager. The same fix belongs in RotaAdapter, PhoneBookAdapter, BoardroomAdapter, RoleInfoAdapter, CarAdapter, EventBannerAdapter, EmployeeAdapter, DepartmentAdapter, CarApplyAdapter and CompanyAdapter. Any remaining `q` references elsewhere, and BaseBannerAdapter's own signature, still need a look. A test only needs to build FoodBookAdapter with a real RequestManager and check that it compiles and keeps the keyword.